The takeout (waimai) spec editing dialog still uses the old align snap helper for its horizontal spec list, while the shared recycler view snap helpers are being consolidated. The dialog should move to the shared helper and keep its current behaviour: after a scroll, the list settles with an item aligned to its start edge.

In EditWaimaiSpecFragment the horizontal RecyclerView gets a FocusLinearLayoutManager in HORIZONTAL orientation and its adapter. Then an AlignSnapHelper built with Gravity.START is attached. That ties the dialog to AlignSnapHelper. I'm moving the snap helpers under common.widget.recyclerview.snaphelper to GravitySnapHelper, so this screen should build a GravitySnapHelper with Gravity.START and attach it the same way.

The layout manager, the adapter, the Gravity.START choice and the setup order stay as they are. Only the helper class and its import change. The note that specs must be set before the view is created is unrelated, and I leave it alone. I still need to check that GravitySnapHelper takes a gravity in its constructor and treats START the same for a horizontal, non-reversed list, including how it handles RTL. Then I'll search the project for other AlignSnapHelper users before dropping it. A test or manual check should confirm that a fling on the spec list ends with the first visible item flush to the leading edge, and that the last items can still be reached.